Some view lookups in HackActivity and its test still cast the result of findViewById even though the cast is redundant. goBut also builds a throwaway Intent variable. This clutter should go, without changing behaviour: the same views are bound, and Titles still starts and this screen still finishes.

In onCreate, HackActivity binds statusImage, scroll, console and actionButton through findViewById with explicit casts to ImageView, ScrollView, TextView and Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant noise. The same holds in the test, where the ScrollView and TextView locals are cast. I drop the casts on plain assignments. The cast to ColorDrawable on getBackground() has to stay, because that return type is not generic. If the compile SDK turns out to be older than assumed, this will fail to build, so I need to confirm it.

In goBut, the trip != 0 branch creates a local Intent named i with HackActivity.this and passes it to startActivity. Inside a plain instance method, this is the same object, so I inline the Intent and keep the finish() call right after it. The existing tests should pass unchanged. They pin down the console text, the scroll position and the button background, and none of that depends on these lines.